The interpreter's result type is still called AdAdapterResult, even though it is just the value, together with its return or continue marks, that script nodes and statements such as the for loop, blocks, return and the binary expressions produce. That name suggests ad-adapter output and confuses anyone reading or writing script code or tests. It should be renamed ScriptResult everywhere, including in public signatures callers implement, with no change in how scripts run.

Right now ForStatement.create returns an AdAdapterResult. Its loop body result is held in that type, and when the condition is false before any pass it returns a new AdAdapterResult(null). The private helper executeSafely builds the same empty result for a null node. Every other statement and node does the same: BlockStatement, ReturnStatement, NullNode, LogicalAndExpression, NumericBinaryExpression and NamedFunction.invoke. The type is really the interpreter's generic value carrier, with a value, an isFlagged state that return sets, and an isMarked state that ends a for loop. The name is the only problem. Nothing about the behaviour is wrong.

Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one concept in the create and compute signatures, so I'd rather rename the class outright and update every use. Local variables named adAdapterResult can stay for now. Renaming them too would widen the edit without clarifying much, and that can be done separately. The abstract create and compute declarations on Statement and Node have to change in step, because anonymous subclasses in tests override them. The test helpers in BridgeFunctionsTest and ScriptStatementsTest need the new name as well, and I still need to search the rest of the project for remaining references.

The existing tests are the right check, since semantics must not move. The for-loop test should still end with i at 3, last at 2 and a null value. The chain tests should still stop at return or continue. The function test should still return the value without the flag, and the try test should still hand the ArithmeticException to the catch block.